The list-building factory and the components it creates do not agree on one event-bus type. Some components import an ActionListener from core.event.bus, the factory uses core.event.action, and the lookup list uses platform.events.bus. Each also pairs it with its own Subscribe annotation. Because of this, one bus instance cannot be passed cleanly from the screen through the factories into every list, adapter and component. The whole component layer should take Otto's Bus, so callers hand over a single bus and every component publishes and subscribes through it.

DataViewFactory gets one listener and passes it down. Its public create method switches on the component's data type and calls a private builder for each type: telecomPackageView, countryView, propertyView, summaryView and the rest. Every builder except formPickerLookupView turns component.getData() into a typed array through a Gson round trip and wraps the result in a LookupListComponent or similar, giving the same listener to both the adapter and the component. Today that listener is typed as core.event.action.ActionListener. The component classes it feeds use other types: LookupListComponent takes platform.events.bus.ActionListener, and NotifyComponent, the vehicle components and DoughnutComponent take core.event.bus.ActionListener. ComponentFactory uses the core.event.action one, like this file.

That mix is the underlying problem. The types are unrelated, so one object can't move through the whole tree unless someone adapts or casts it. The Subscribe annotations also differ between the components, so a handler written for one bus probably won't be found by another. I want a single bus type end to end. Otto's Bus fits because the components already use a publish/subscribe style built on a Subscribe annotation, and Otto gives both the Bus and Subscribe from one package.

I could add a thin shared interface and have each bus implement it. That would keep three event systems running side by side. The factory only passes the listener through and never calls it, so changing the parameter type is enough here. In this file every builder signature, wrapComponent, and create change from ActionListener to Bus, and the import changes with them. The builders' bodies stay the same. The Gson conversions, the isFilterVisible flags handed to wrapComponent, and the direct LookupListComponent constructions in userDocumentView and sellerOfferView all keep their current arguments.

The Bus change leaves the existing edge cases as they are, and I shouldn't mix fixes into it. The comment in telecomPackageView is still accurate: a non-ArrayList getData() throws ClassCastException, and a null passes the cast and ends up as an empty list. create still throws NullPointerException when getDataType() returns null. formPickerLookupView still passes component.getOptions() straight to KeyValueAdapter without conversion. None of this depends on the listener type.

Other parts of the project have to move together with this. LookupListComponent's two constructors and ComponentFactory.createComponent and its helpers change to Bus. The components' constructors change too, along with their Subscribe imports. I still need to check that BaseComponent's constructor takes a Bus, and that every adapter the builders construct now accepts a Bus: CountryAdapter, KeyValueAdapter, InsuranceAdapter, ListingAdapter, PropertyListAdapter, DownloadableDocumentAdapter, SellerOfferAdapter and the others. Each caller of DataViewFactory.create must now supply a Bus, and probably ComponentFactory is one of them. Any remaining uses of the old ActionListener types, including calls to post or register and their handler annotations, also need to be found and moved. Otherwise subscribers will silently stop receiving events.

For tests, I'd first run create for a representative set of data types with a real Bus and check that each returns the expected component class. The filter visibility wrapComponent receives should still match each builder. I'd also post an event from an adapter and confirm that a subscriber registered on the same Bus receives it, because that delivery is exactly what breaks if a Subscribe import is missed. The existing null and cast behaviour of getData() and getDataType() should be checked to make sure it hasn't changed.